Streams bound with bindToLifecycle() in BasePresenter are cut off the moment they start when the binding happens after resume() has already run, because the last lifecycle event is still held and seen at once. A binding made after resume() should stay alive and end only on the next resume() signal, as it does when bound beforehand.

Right now bindToLifecycle() hands lifecycleSubject straight to RxLifecycle.bindUntilEvent with the event 1, the same value resume() emits. Because lifecycleSubject is a BehaviorSubject, any subscriber gets the latest value replayed. So once resume() has emitted 1, every stream bound later sees that 1 right away and is terminated before it does anything. The field's comment even says late bindings "still see it", which is exactly the trouble. I could swap the subject for a PublishSubject, but I don't know what else may rely on the replay, so I keep the subject and only change what the binding watches. I skip one item when hasValue() is true and none when the subject is empty. That way a binding made before any emission still ends on the first 1.

Skipping a replayed value other than 1 does no harm, since only 1 ends the stream. One edge remains. hasValue() is read when the transformer is built, not when it is subscribed. If resume() emits in between, a genuine new value may be skipped. I accept that for now and the comment above the subject has to be updated to match. A test should check two things. A stream bound after resume() must stay alive until resume() emits again. A stream bound before any emission must still end on the first emission of 1.